The settings screen shows the account status exactly as the server sends it, such as "Active" or "Expired". It stays in English after switching the app to Arabic, and a trial account looks the same as a full one. The status should be shown in the app's own words, in the current language, and should say when the account is a trial.

Today the view model copies `account.status` into `headerSubtitle` once, when the state is built. The language toggle changes `s.language` but never rewrites that subtitle, so the status text stays raw and English. The fix belongs in the view model, which already holds the language and the account. I will map the known statuses to localized strings: "Active" (trial or not) and "Expired", compared without regard to case. Any other status falls through as the raw string, and with no account the subtitle stays untouched. I will run this mapping when the state is first built and again inside the language toggle's `change`. Keeping it in state is simpler than having the composable translate the text.

In this file, the `SettingsScreen` call in `ContentLambda` is one overlong line. I only wrap it after the first lambda, and its arguments and behaviour stay as they are. The tests should pin down three things, the last two at `settings_value_status`. After the toggle, the Arabic active label is shown. After toggling back, the English active label returns. A saved trial account shows the English trial label after navigating away and back.